When a station's stream is HLS or DASH (for example a .m3u8 address), the player has no parts to read it, and loading it throws instead of failing cleanly. Such a station should count as a broken stream, so playback skips on to the next song as it does for any unplayable stream.

Right now the load path sets the wake mode and then calls exo.setMediaItem with MediaItem.fromUri(uri) and the clamped position, with nothing around it. For a stream type whose media source module the app does not include, that call throws an IllegalStateException. The exception escapes the load path, so the error handling that a broken stream normally goes through never runs and the queue does not move on. I want to send this case down that same error path and not write a separate skip. So I catch the IllegalStateException, build a PlaybackException with ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED, and hand it to onPlayerError on listener(), cast to Player.Listener. Then I return before playWhenReady and the audio focus request run, since nothing is loaded.

I could instead check the URI suffix up front. That would be fragile, though, because the stream type may not show in the address. Catching the failure covers whatever cannot be read. If listener() is not a Player.Listener, the safe cast makes it a silent return, so I need to confirm what listener() returns. A test should queue a POD_ track whose URL ends in /live.m3u8 ahead of a normal track, start it, and wait until the next song is playing.